Deleting a wall item, or checking whether an incoming wall item is already stored before pushing a notification, does not work for root posts whose thread id is 0. The lookup keys on the thread id alone, so these items are never matched. Deleted root posts stay in the local wall table, and unchanged ones can be treated as new. Root posts should be found and handled like any other thread.

In the bulk-save loop, deleteWallItem and addChatFromNewerThanAndPush, rows in TABLE_WALL are matched with "threadId=?" bound to wall.getThreadId(). When an item is the root of its thread, getThreadId() probably returns 0. So the delete matches no row, or possibly unrelated rows stored with 0, and the newer-than check never finds the stored JSON. The cause is probably how putWall fills the threadId column; I should confirm it stores the item's own id when the thread id is 0. If it does, the right key for a root is wall.getId().

The fix is the same everywhere: use getThreadId() when it is non-zero, otherwise getId(). A shared helper would remove the repetition, but the expression is short and only three call sites need it, so I'll inline it. A test should store a root wall with threadId 0 and check three things: deleteWallItem removes it, a deleted flag in the bulk save removes it, and pushing the same item again returns the "already present" path. It should also confirm that replies with a real thread id still behave as before.